A model dimension that has no members list, or no data type set, currently makes the default-member lookup and the data type resolution on IBizModelDim fail with a NullPointerException. Such dimensions should still work: no stored member should be found, and the data type should fall back to string.

The default-member logic first returns an explicitly set member if there is one. Otherwise it streams getMembers() to find the first member whose storage type equals MemberStorageTypeEnum.STORED. When getMembers() returns null, that stream call throws. I'll read the list into a local and turn a null list into Optional.empty(). That way the code keeps going exactly as it does when no stored member exists, and whatever comes after the isPresent check decides the result. That seems better than making getMembers() itself return an empty list, since that would change a contract other callers may rely on.

The data type mapping switches on getDataType(), and switching on a null enum throws. The existing comment says every type other than NUMBER, CURRENCY, RATIO and DATETIME maps to String, so a missing type should map to DataType.StringType too. I'll guard the switch with an if/else rather than add a case. Tests should cover: a dimension with null members and no explicit member reaching the same fallback as an empty list, and a null data type giving StringType.